The word-of-mouth detail screen doesn't build cleanly against the image-loading, list-adapter and lifecycle APIs the project uses. It calls them through short names whose meaning is unclear, like `e_2.a(...)`, `b_2`, `e()` and `bindLifecycle()`, and these don't match those libraries' public method names. Sibling screens have the same problem.

I want the screen to use the libraries' readable public API, so that it compiles, a reader can follow it, and it stays consistent with the other activities.

The behaviour must not change:
- the avatar still loads with the default placeholder
- tapping an image still opens the big-image view at the tapped index
- the detail request is still tied to the activity lifecycle

Right now the detail screen loads the author avatar through `e_2.a(this).a(url).a(placeholder).a(mAvatar)`. Nothing in that chain says which call sets the URL, which sets the placeholder and which sets the target. The image grid's click listener extends `com.chad.library.a.a.c.b` and overrides `e(b_2, View, int)`. It reads the items through `imageAdapter.e()`. The request chain composes `bindLifecycle()`.

None of these names match the documented API of Glide, BaseQuickAdapter or the lifecycle binding. So the file probably doesn't compile against the real dependencies, and a reader can't tell what each call does. The other activities that change with this one point the same way: `bindToLifecycle()`, `getData()`, `OnItemClickListener.onSimpleItemClick` and `EventBus.getDefault().post`.

I'll rewrite the calls to the real API:
- `Glide.with(this).load(...).placeholder(...).into(mAvatar)` for the avatar.
- `com.chad.library.adapter.base.listener.OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, View, int)` for the image grid.
- `getData()` to read the adapter's items.
- `bindToLifecycle()` for the request.

The imports have to follow. I could wrap these in local helpers instead, but that would keep the unclear names alive and break the pattern the sibling screens use, so a direct swap is better.

The click logic itself stays the same. Image URLs are collected from the adapter's list at tap time, and the tapped position is sent as the start index. An empty or null list still sends the position with an empty `imgs`, and I'll keep that edge case.

The placeholder drawable and the error and success handling of `RxSubscribe` stay as they are. Other screens need the same treatment. `bindToLifecycle` is probably defined on the base activity, which I should confirm.

A test should check three things: the avatar request uses the default avatar as placeholder, a tap on index n launches the viewer with start position n and the list's URLs, and unsubscribing on destroy still happens.